The J21 form test in FormAtyTest covers opening a small-agency check record in view mode and in deal mode, but not the third way in: tapping a record's count of general hidden dangers, which should open the inspection form on that record's hidden items. A regression there would go unnoticed. The test should cover that path too. Separately, several scheck tests each carry their own copy of "the last request for a servlet", and that duplication should go.

Today `dealButtonsFollowTheRecordsPermission` stubs two records. It opens record 503 and asserts that neither "提交" nor "驳回" shows and that the first `getGridInspectRecordList` request carries taskId "503". Then it taps "待确认" on record 502 to reach the deal buttons. Record 502 has no danger counts in its stubbed JSON, so the list probably has no hidden-danger entry to tap, and that mode is never exercised.

I'll give record 502 `"dangerCommonCount":1` so its row can offer a general-danger entry, probably labelled "一般 1". Between the view check and the deal check, I'll tap that entry and open the resulting form. It should show the `check_table_hidden` string, and the second `getGridInspectRecordList` request (index 1) should send `inspectRecordType` "2". Reading by index ties the assertion to request order. The step has to come before the deal tap so that index 1 really is this request; I need to confirm that opening the hidden view sends exactly one such request. Matching the resource string rather than literal text keeps the check from breaking when the wording changes. The Javadoc should then name all three modes.

CheckSmallAgencySituationAtyTest, CheckSmallSituationAtyTest and DtlCheckSmallBindAgencyAtyTest each fetch the last request for a servlet in their own way: two private helpers and one inline expression. I'll move this into one shared helper in the `SCheck` test utility that returns the Request, so callers read the field they need. I'll also drop the imports those classes no longer use, and while editing `SCheck`, its own unused imports.